The bitmap cache can hang when one thread acquires a drawable for a broken entry, or loads one immediately, while another thread is purging. The two threads take the same locks in opposite orders. The background handler also reads the entry table without the lock that guards it, so it can race with threads that change the table. A failed decode is also handled the wrong way around: a transient out-of-memory failure marks the entry permanently broken, while a real decode failure does not. Acquire, load, crop and purge need to run side by side without deadlocks or stale lookups, and only genuine failures should mark an entry broken.

Today `acquire` locks only `pEntry` and then switches on its state. In the `BROKEN` case it takes `aEntries` while still holding the entry lock, so it can clear the slot with `aEntries.put(pEntry.key, null)`. The immediate `EMPTY` path calls `load(pEntry, aTempStorage)` under the entry lock as well. Purge takes `aEntries` first and then individual entries, and a load can apparently trigger a purge. So one thread holds an entry and wants the map, while another holds the map and wants that entry. That is a classic lock-order inversion, and it shows up as an occasional hang.

The fix I want is a single global order: `aEntries` first, then the entry. I will wrap the whole body of `acquire` in `synchronized (aEntries)` and put the existing `synchronized (pEntry)` block inside it. The state handling stays the same. I considered two other options. One is to drop the entry lock before touching the map in the `BROKEN` case. That only fixes one path and leaves the `load` path inverted. The other is to make purge lock entries first, which means reworking purge's iteration and would likely cause its own inversions elsewhere. Putting the outer lock in `acquire` is the smallest change that makes every path agree. The inner `synchronized (aEntries)` in the `BROKEN` case then becomes redundant. Java monitors are reentrant, so it is harmless, and I can leave it as is. I will add a short comment explaining the lock order so nobody reverses it later.

The cost is that every `acquire` now serializes on the map, including an immediate load that decodes a bitmap while holding it. That contention could be noticeable on the UI thread, and I should watch it. Correctness matters more here, and purge already holds the same lock for its own work.

In the handler, the `MESSAGE_LOAD` and `MESSAGE_CROP` branches call `aBitmapCache.aEntries.get(pMessage.arg1)` without any lock. `aEntries` is probably not a concurrent container, so these reads can see a half-updated table while `acquire` or purge writes to it. I will take `aEntries` just for the lookup and release it before taking `synchronized (entry)`. That way the handler never holds both locks at once, and the ordering concern does not arise there. The existing re-checks under the entry lock still apply after the lookup: for a load, whether the state is still `LOADING`; for a crop, whether it is still `LOADED` with holders. Those checks catch an entry that changed between the lookup and the lock.

Separately, in the failure path of the load code, the condition that sets `pEntry.state = EntryState.BROKEN` and clears `pEntry.file` is inverted. Today an out-of-memory failure permanently breaks the entry and throws away its file, while a real decode failure leaves the entry eligible for endless retries. I will change it so that only a failure that is not out-of-memory marks the entry broken. An OOM entry keeps its file, and after the shared reset of columns and bitmaps it can be reloaded once memory frees up.

I still need to check other callers in the project for any path that holds an entry and then takes `aEntries`. One place to look is the holder-release code, which might drop empty entries from the map. Tests should cover three things. First, run concurrent `acquire` calls on a broken entry against repeated purges, plus immediate-load acquires against purges, and check that they finish without deadlock. Second, check that handler load and crop messages resolve entries correctly while the map is being changed. Third, check that a simulated out-of-memory during decode leaves the entry not broken with its file kept, while a corrupt file ends up `BROKEN` and is removed from the map on the next acquire.